SearchTest runs most of its search tests on an unusually tall screen (1200dp high), and only the "see all" test uses a realistic phone size. The tests should all run on an ordinary phone screen, so the search flow is checked the way users actually meet it. The shared helper should still reach the result screen with the typed words.

The class-level @Config currently sets "w360dp-h1200dp", and only aSectionsSeeAllOpensAllItsResultsForTheWords overrides it with "w360dp-h640dp-xhdpi". The tall screen probably hides layout issues, such as views that only fit or respond on a generous height. I want one realistic configuration for the whole class. So I move "w360dp-h640dp-xhdpi" up to the class annotation and drop the now-redundant per-method override. I'm not keeping the tall qualifier for some tests, because a split setup like that is what let the tests drift away from real devices.

On the smaller screen the searchFor helper may need to behave more like a user. Before setting the text, I have it tap R.id.edit_search so the field is focused the way a real user would focus it. Then it sets the words, taps tv_cancel, and reads the next started activity. Every test that goes through searchFor should still pass on the new size. Any test that fails is pointing at a layout problem on a 640dp-high screen that needs a look, not at something the tests should hide.